The argument-dispatch methods in the Search$frame class are hard to read. Each branch that casts an argument first copies this.$main into a throwaway local. The cast results have numbered names like symbol2, search3 and component2. Catch variables are numbered e2 through e7 with no pattern. In apply4, a boolean is declared before the switch and filled by an if/else. I want this code cleaned up so each branch reads on its own with meaningful names. Behaviour must stay exactly the same: same casts, same WrongType names and positions, same return values.

Right now apply1, apply2 and apply4 each route a selector to a method on this.$main. In the branches that need a typed argument, the code does three things. It copies this.$main into a local such as search or search2. It casts the argument inside a try. On ClassCastException it throws WrongType with the procedure name and argument position. The locals carry numbered suffixes (symbol, symbol2, symbol3, component2), and the catch parameters are e through e7, numbered in no clear order. In apply4, boolean z is declared above the switch, and a comment says only selector 15 assigns it. It is set to true when arg3 != Boolean.FALSE and to false otherwise.

None of this is wrong. It just makes the file harder to check than it needs to be. The numbering exists only to avoid clashes between sibling case blocks, because they all share one switch scope. That has hidden what each value is for. The hoisted z also puts state at method level that only one branch uses.

My plan is to drop the copies of this.$main and call this.$main directly at the point of use. Each cast result gets a name that says what it is: lookupName, boundName, formName, globalName, genericComponent. These names still have to stay unique within each switch, because case blocks share scope. So in apply4 the selector-15 component gets its own name instead of reusing component. Catch parameters can all be called e, because each catch parameter is scoped to its own catch clause and never clashes. The z flag becomes a local declared inside case 15, boolean notAlreadyHandled = arg3 != Boolean.FALSE. That keeps the same reference comparison the comment describes: null or a separate Boolean holding false still counts as true, and position 3 still never raises WrongType. I am deliberately not changing that comparison to equals() or to a cast. Doing so would change Scheme truth semantics, and this is meant to be a rename-only cleanup.

One thing to watch is evaluation order. Before, this.$main was read before the cast. Now it is read after the cast, in the call itself. $main is a field read with no side effects, and the cast either succeeds or throws before any call happens. So whether an exception is thrown, and which one, does not change. Return values also stay the same: Boolean.TRUE/Boolean.FALSE for the dispatch and bound checks, and Values.empty for the void calls. The WrongType procedure names and argument indices must be copied exactly as they are, because callers and error messages depend on them.

Nothing outside these methods should need to change, since names local to a method are not visible elsewhere. I will confirm that the file still compiles with the reused catch name e across the try blocks in case 14. Those try blocks are siblings, not nested, so it should be fine.

For tests, I would call each touched selector through the ModuleMethod apply paths. A valid argument should return the same value as before. A mistyped argument should produce WrongType with the same procedure name and index. For selector 15, I would pass arg3 as Boolean.FALSE, as null, and as a distinct new Boolean(false). The test should assert that only the first reaches dispatchGenericEvent with false, and that a non-array arg4 still reports position 4.